The media news list fragment no longer compiles. It still uses the old names for the TakeHandAdapter list-style setter and for the NewsListCache singleton, and both of those were renamed elsewhere. It needs to build again and keep its current behaviour: list style 111 and caching the list before a short-video item opens.

Right now MediaNewsListFragment calls setListStyle(111) on the adapter in initWidget when it is a TakeHandAdapter. When a content type 13 item (the short video component) is clicked, it caches the inner adapter's data through NewsListCache.instance. Elsewhere the setter has become setListPattern and the singleton accessor has become INSTANCE, probably to match a Kotlin-style object. So these two call sites are broken references. I only need to point them at the new names and pass the same arguments. I won't add compatibility aliases in those classes, because keeping two names for the same thing invites drift.

Other callers of setListStyle or NewsListCache.instance probably exist in other fragments and adapters. I'll search the project for both old names so nothing is left behind. The surrounding bundle logic (page_num as pageNum - 1, pages, mPosition) stays as it is. The tests to run are a compile, plus a check that the short-video screen still gets the cached list and style 111 still applies.